Media entries are tagged with bare integers: 0 for audio, 1 for video, 2 for image and 3 for attachment. These magic numbers are scattered across presenters, activities and adapters. The values are easy to mistype and hard to read. The entries should use named meanings instead, with stored values and behaviour kept exactly as they are.

In ReportFaultPresenter, two places build an AudioEntity from a picture and set ap.type = 2 before handing it to CacheMediaDBHelper.insertCacheMedia. Other places use the same kind of literal. The create activities write 0 for recorded audio, 1 for video and 2 for images. The adapters branch on type == 1 for the video icon and thumbnail, and on type == 3 for the attachment name. DemandDetailActivity passes 0, 1 and 3 to the AudioEntity constructor. Nothing ties these numbers together, so a reader has to guess what 2 means, and a slip would silently mislabel cached media.

I'll refer to named constants on AudioEntity everywhere the literals appear. An enum would force changes to the field type and probably to the cache storage, so I'm not using one. The constant values must stay 0–3 so that drafts already cached still read back correctly. The audio constant's name is spelled MEDIA_TYPE_ADUIO, and I'll match it exactly. A test should check that cached image entries still store type 2 and that the video and attachment adapter branches still trigger.